In the market catalog list, a top-level entry can show up without its image or description and with extra padding on its name. This happens when Android reuses a row that last showed a child entry. Top-level rows should always look the same, whatever row they reuse.

In getView, the child branch probably hides the entry image and description and pads the name. The sibling adapter's child branch calls setPadding(0, 10, 0, 10). The top-level branch only sets setForceAutoLoadImage(true) and calls loadImagePath. It never undoes what the child branch changed. When a child row's view comes back as convertView for a top-level position, the hidden views and the padding carry over, so the top-level row renders wrong.

I could stop recycling or split the rows into two view types with getViewTypeCount and getItemViewType. The smaller fix is to have the top-level branch restore everything the child branch touches. It sets imgvCatalogEntryImage and tvCatalogEntryDescritption back to VISIBLE and resets the name padding to zero before loading the image. I still need to confirm that zero is the layout's own padding for tvCatalogEntryName. The sibling adapter in the other package needs the same reset. A test should pass a child row's view as convertView for a top-level position, then check that the image and description are visible and the name padding is zero.